The joint label and content provider classes are full of redundant casts. The code casts an ILabelProvider to IBaseLabelProvider, or an ITreeContentProvider to IContentProvider, before calling methods the type already inherits. These casts clutter the code, leave imports that serve no other purpose, and draw "unnecessary cast" warnings. I want these call sites cleaned up so they read plainly. Behaviour, including the per-provider error logging, must stay exactly the same.

In JointLabelProvider, each visitor callback in the addListener, isLabelProperty and removeListener delegations receives an ILabelProvider. It then casts that provider to IBaseLabelProvider before calling the method. ILabelProvider extends IBaseLabelProvider, so the cast is an upcast. It cannot fail and changes nothing at runtime. The same pattern appears in JointProvider's dispose visitor. There, an ILabelProvider is cast to IBaseLabelProvider, and an ITreeContentProvider is cast to IContentProvider, which it extends through IStructuredContentProvider. Once the casts are gone, the IBaseLabelProvider import in both files has no other use, so it goes too.

The fix is simply to call the methods on the parameter directly. I keep each try/catch exactly as it is. The catch still writes to Logbook's error chapter and LogUtil wherever it did before, so one misbehaving provider still cannot break the loop. The isLabelProperty visitor's early stop through `return !affected[0]` also stays as it is. I won't restructure the visitors or add a shared helper, because that would go beyond a cast cleanup. I do need to check that nothing else in each file still uses a dropped import, such as an instanceof test or a field type. JointProvider still uses IContentProvider through its own import, so that import stays. The other changed files probably carry the same kind of cleanup and need the same check.

Nothing observable changes, so no new test is needed. Existing tests that add and remove listeners, query label properties and dispose joint providers should pass unchanged. The main check is that the code compiles without unused-import or unnecessary-cast warnings.